MainActivity carries clutter that static analysis flags and that makes it harder to read: an unused TextView lookup, an unused Intent fetched in onActivityResult, an unused TextView import, and a temporary variable used only once. The activity should be tidied so these warnings go away, with no change in behaviour, as part of a wider cleanup.

In onCreate, MainActivity calls findViewById(R.id.textView2) and stores the result in a local tv that is never read. onActivityResult calls getIntent() into a local intent and never reads it; everything there works from the data parameter. That TextView local is the only reason the TextView import exists. When saving a track, the code reads prefConfig.readLogin() into username purely to pass it into the TrackDTO constructor. PrefConfig and TrackActivity are being cleaned up in the same spirit, with single-use locals folded into direct returns or calls.

I delete the unused locals and the import, and pass readLogin() straight into the constructor. The lookup and getIntent() have no side effects worth keeping, so removing them changes nothing. Inlining keeps the call order the same, and the readLoginStatus() branch that chooses which TrackDTO constructor to use stays as it is. I should grep for other references to textView2 before deciding whether the layout view itself can go. Tests only need to confirm that behaviour is unchanged. A saved track should carry the stored login when the user is logged in, and should use the constructor without a username when they are not.